In Edge, getTransitionByConfiguration takes a parameter called tInputName, even though it is compared against each transition's configuration and not against an input name. The misleading name makes the method harder to read and easy to misuse. The parameter should be named for what it holds, with behaviour unchanged.

getTransitionByConfiguration returns null for a null argument. Otherwise it iterates over the edge's transitions and returns the first one whose getConfiguration() is non-null and equalsIgnoreCase the argument. The argument is called tInputName, which suggests a transition input name. That clashes with the method name and with its own doc comment, which talks about matching configurations. A reader could reasonably think the lookup is by input. I'll rename the parameter to configuration, in both the null check and the comparison.

This is a rename only. The null guard, the skipping of transitions with no configuration, the case-insensitive comparison and the first-match-wins order all stay as they are. Callers pass the argument by position, so Java callers need no change. Any existing test of this lookup should still pass: a null argument gives null, a transition with a null configuration never matches, and a case-insensitive match returns the earliest transition in ID order.